The PIN code settings screen no longer fits the shared core pieces it is built on: the view model, the shared preferences and the top-level navigation it uses. It calls helpers, argument names and model fields that do not match those APIs, so the security module cannot be built and the app lock's PIN cannot be set, changed or switched off. The screen should work again against the core APIs with unchanged behaviour: turning the PIN on or off, changing it, the biometric toggle, the request-time choice and leaving to Home. The flow should also be covered by a test.

The settings view model handles each action by writing to SharedPref where needed and then reshaping its UI model. It does the reshaping through a private updateModel helper, which applies a lambda to the current model and passes the result to setModel. It reads that current model through a `model` getter built on uiState.uiModel, with a fallback to a default PinCodeSettingsModel. It also calls setBiometricAllowed(newValue = …) and setPinCodeRequestTime(value = …), and it sends NavigateToTopLevel with needRefresh = true. Its model carries the chosen delay in a field named requestTime.

The cause is drift between these calls and the shared code they rely on. The base view model probably already offers an updateUiModel that does what the private helper does, and it exposes the current state as currentState. The SharedPref setters probably take `value` for the biometric flag and `time` for the request time. The loose navigation state probably takes isWithPopBackStack. The settings model probably names the delay selectedRequestTime. I still need to check each of these against its declaration. A mismatch of meaning here can be silent: for example, a positional argument that happens to match in type would hide a wrong meaning, so I want every call to use the named form the core expects.

I could keep updateModel and rebuild it on top of whatever setter the base now exposes. That would leave a second, local version of something the base already owns, and the two could drift apart again. I would rather delete the helper, call updateUiModel at every site, and leave a one-line note saying where the behaviour lives now. The `model` getter stays, and its null fallback moves to currentState.uiModel, so actions still never see null. The same reasoning applies to the screen. It should take its NavHostController from LocalNavController rather than cast LocalNavResumedState. It should pass the base's looseStateFlow, use the generic UiState and LooseState types, use the shared toolbar, and hand CommonScreen the parameter names it declares.

Behaviour has to stay exactly as it is now. Enabling only opens the dialog in the Activating state, and the enabled flag is written only when PinCodeProcessSuccess arrives. Dismissing the dialog therefore leaves the PIN off. Changing keeps the flag as it is and only closes the dialog. Disabling clears the stored PIN and turns biometrics off. The request-time preference stores the sortOrder of the chosen delay. On startup, stored values 2, 3 and 4 map back to the longer delays, and anything else falls back to one minute. Renaming the field in both the writer and the initial mapper keeps the two in step. The biometric toggle only acts while the PIN is enabled.

Other places also have to follow. The dialog view model needs its model fields renamed to supportsBiometric and canShowBiometric. It also has to stop being internal, so that a test can drive it with PinCodeDialogAction. Any other user of the old field names or argument names will need a look.

A Robolectric test that drives MainActivity should pin down the whole flow. Set the PIN on the settings route with the dialog's keys and check that pinCodeEnabled becomes true. Restart after the splash data, confirm the PIN is asked for, and confirm the correct PIN unlocks the app. Then cover the dialog's rules: a repeat that does not match is rejected, and four wrong PINs trigger the lockout. On a host with no biometric hardware, the biometric key should stay off. Teardown should reset pinCodeEnabled and pinCode so that later tests start clean.